The Gson response converter hands each raw response body to a callback typed as `HostCallback`, with a method `onHost`. That name implies the callback receives a host name, when it actually receives the full body text before parsing. Anyone wiring up the converter factory is misled about what they get. The callback's name and method should say that it receives the response body.

Today `GsonResponseBodyConverter` reads the bytes, builds a `String` from them, and, if an `errorHandler` is set, calls `errorHandler.onHost(body)` before parsing from a fresh stream over the same bytes. The body is all the callback ever sees. So the trouble is only the naming. `HostCallback`/`onHost` reads as DNS or host resolution, though it sits in `com.solrodor.dns`. A plain rename fixes it: a new `ResponseBodyCallback` interface in the same package, whose single method `onResponseBody(String body)` is documented as getting the text of each body before it is parsed. I'll keep the field name `errorHandler` and the null check exactly as they are, so behaviour doesn't change.

`GsonConverterFactory` must switch its two `create` overloads, its field and its private constructor to the new type. Every caller that passes a `HostCallback` needs updating too. I still need to check whether anything else uses `HostCallback` before deciding whether to delete it. Tests should pin three things. The callback receives the exact body string. Parsing still succeeds afterwards. With no callback, conversion works unchanged.